Sub-pages opened from a screen fragment through showFragment are not always put on the back stack, because callers choose whether to add them. Closing a sub-page should pop it and return to the screen underneath. Callers should be able to choose whether the transition animates, instead of choosing back-stack behaviour.

Today ScreenFragment.showFragment passes the activity's support fragment manager, j0(), the class, args and container id to FragmentNavigator.showFragment. It always uses the R.anim.r and R.anim.t animations, and the caller's addToBackStack flag decides whether the page goes on the back stack. A caller that passes false gets a sub-page whose close cannot pop it. Animation, meanwhile, cannot be switched off at all. I want the back stack to be fixed to true and the boolean to mean showAnimes. Rather than keep building the transaction here, I route through FragmentNavigator.instantiateFragmentForActivity with h0(). That way the activity-level path decides the manager and animations, and this wrapper stops reimplementing it.

That helper probably needs to be added to or adjusted in FragmentNavigator to accept the back-stack and animation flags. Every caller of showFragment keeps the same signature but now passes a different meaning in the last argument, so each call site needs a look. A test should check that a shown sub-page is on the back stack regardless of the flag, that closing it pops back, and that the flag turns animations on or off.